The AppsFlyer plugin's Lua loader marks "no listener stored" with a hardcoded -1 instead of the Corona Lua library's own no-reference value. The empty state should use the library's defined sentinel. Then the field's initial value, the reset on runtime exit, and the calls that release the old reference all agree with what CoronaLua treats as "no reference".

Right now fListener starts at -1. When the runtime exits, onExiting calls CoronaLua.deleteRef on it and then sets it back to -1. In init, when argument 1 is a listener for EVENT_NAME, the code calls deleteRef on the old fListener and then stores a new reference from newRef. So deleteRef gets -1 whenever init runs with a listener for EVENT_NAME as argument 1 before any listener was stored, and also when onExiting runs after init never stored one. That works only if -1 happens to be the value CoronaLua treats as "no reference". I would rather not depend on that. CoronaLua exposes REFNIL for this purpose, so I'll use it as the initial value and as the reset value.

I'm not adding guards around the deleteRef calls. Passing the library's own nil reference to deleteRef should probably be a no-op, and I should confirm that. The comments that say "-1" need to say REFNIL too. Other places in the file may compare fListener against -1 before dispatching events; I still need to check those and switch them over. A test should show that calling init twice, and exiting without calling init, both leave fListener at REFNIL afterward or holding a valid reference, with nothing failing.